The base activity is changing how it exposes its lifecycle observable, and the home screen still reads it the old property-style way. Until that is fixed, the home screen no longer builds, so email entry views in the navbar and logout dialog lose their lifecycle binding.

In HomeActivity, EmailEntryView instances get bound to the activity lifecycle in two places. The first is the navbar view added to menu_container. The second is the logout screen built inside the ServiceDialog, which goes through the activity reference. Both read lifecycleObservable with Kotlin property syntax. Now that BaseActivity offers the observable through an explicit getter function, that property-style read probably no longer resolves.

The fix is to call getLifecycleObservable() at both sites. Nothing else about the binding changes. Both sites keep the safe cast to EmailEntryView, so views of other types are still skipped. I want the logout path to keep going through activity rather than this, because that code runs where the activity is passed in. Other callers of the old property elsewhere in the project still need a look. A test should check that an EmailEntryView placed in the navbar, or shown in the logout dialog, still receives lifecycle events.